The emergency contacts list crashes when a contact's phone number is shorter than ten characters, such as "911", or when the number is missing altogether. Such contacts should show up in the list. A short number should be displayed exactly as stored, and a missing number should leave the number field empty. Longer numbers should keep their current "+1 (555) 123-4567" formatting.

Right now the adapter's bind code takes the last ten characters of getContact_no() as phoneExt and everything before them as ext. It then shows "+" + ext + " " followed by phoneExt, with the first run of three, three and more digits reformatted. A null number throws as soon as length() is called. A number shorter than ten characters gives a negative start index to substring, which throws. Either way the whole list fails to bind for one odd contact. The simplest fix is to guard that path. When the number is null or shorter than ten, I set it directly on textviewContactnum. A null there should clear the field, and "911" shows as-is. Otherwise I keep the existing formatting exactly as it is. I'm choosing not to try to format short numbers partially, because there's no sensible country-code split for them, and inventing a "+" prefix would be misleading.

Edge cases: a number of exactly ten characters still goes through formatting with an empty ext, so it shows "+ (555) 123-4567", the same as before. Non-digit content in a long number is still left untouched by replaceFirst. Tests should bind contacts with a null number, "911", a ten-character number and an eleven-character number, and check the displayed text in each case.